When a BDJO app's base directory is resolved inside the disc's jar, a relative classpath extension such as "lib" resolves wrongly. The extension should land inside that resolved directory, giving "jar:file:…!/sub/lib/", so the app's classes in that subdirectory can be loaded.

In BDJEnv, a relative classpath extension is always built as "jar:file:" + basedir + "!/" + classpathex + "/". That is right when basedir is a plain jar file path. When the base itself is a directory inside the jar, though, basedir already looks like "jar:file:…00001.jar!/sub/". Wrapping it again nests a jar URL inside a jar URL, so the class path entry cannot be resolved. My fix is to check whether basedir already starts with "jar:file:". If it does, I append the extension to it directly. If not, I keep the existing wrapping. A broader change to how basedir is represented upstream would touch every caller, so a prefix check right where the string is built is the narrower choice.

In the rules test I give the sub-based app a classpath of "lib". I then assert that its class path is the base entry, followed by ";", followed by the same base plus "lib/". The jar id should stay 1.